The two helpers in the first pager that turn a duration in seconds into hour, minute, day and month text are hard to read. `todayTime` and `totalTime` use local variables named `t1` and `t2` for the seconds-per-hour and seconds-per-minute divisors. In `totalTime`, the variable holding `time / 2592000` is called `week`, but 2592000 seconds is thirty days, so it is really a month count. These names make the unit math easy to misread. Please make the names say what they hold, without changing any displayed value or label.

Both `todayTime` and `totalTime` take a duration in seconds and pick a display branch from how large it is. They divide by `t1` (3600) and `t2` (60) to get hours and leftover minutes. `totalTime` also computes `date` and `day` as `time / 86400`, and a value it calls `week` as `time / 2592000`. That `week` value decides between the "days and hours" branch (`day > 0 && week == 0`) and the largest-unit branch (`week > 0`). The largest-unit branch shows `time / 2592000` as the main number and the remaining days as the secondary number. 2592000 is 30 × 86400, so that unit is a 30-day month. The name `week` points the wrong way, and `t1`/`t2` make every line of arithmetic hard to check.

I'll rename `t1` to `secondsPerHour`, `t2` to `secondsPerMinute`, and `week` to `month`, and leave every expression as it is. Because the values and operators don't change, the thresholds, the branch order, and the `setText` calls with "小时" and "天" all behave exactly as before. I'm keeping these as locals in each method rather than pulling them into shared class constants. That would touch more of the class than this readability fix calls for, and each method already declares its own copies. The literals 86400 and 2592000, and the bare 60 in `totalTime`'s `minute` computation, stay inline for now. Naming them would be a separate, optional cleanup.

I need to rename every use together so no reference to the old names remains: the declarations, both branch conditions, and the leftover-days expression `(time - (month * 2592000)) / 86400`. Since these are method locals, nothing outside the two methods can depend on the names, and the compiler will catch any use I miss. The branches earlier in each method, for durations under an hour, keep their current logic. I should still re-read them after the rename to make sure none of them referred to `t1` or `t2`.

A test, or a quick manual check, should pin the rendered text at the boundaries: just under and at 3600, just under and at 86400, and just under and at 2592000 seconds, for both methods. It should confirm that the numbers and the unit labels match what the screen showed before the rename.